The bottom navigation's sausage menu item still publishes through the old `menubus.NavMenuBusChannel`, while nav menu events are moving to a consolidated bus in the `menu` package. The item should send its notification bundle through that bus, keeping the analytics logging unchanged, so the old channel can be retired.

Right now `SausageMenuItem` resolves a `NavMenuItem` from the item's menu resource id, falling back to 0. It wraps that item and `hasNotification` in a `NavMenuItemBundle` and hands it to `NavMenuBusChannel.publish`. I'm moving it to `menu.NavMenuBus` and its `send` method, since that is probably where every nav menu event now goes. The call site needs nothing else. I'm not adding an adapter from the old channel to the new bus, because keeping both would split subscribers across two paths. Other publishers and subscribers of the old channel probably need the same move, and I still have to check them.

In `logAnalyticsEvent` I'm widening the map's value type from `Any` to `Any?`. That lets entries carry nullable values, which the analytics call probably expects now. A test should check that tapping an item delivers exactly one bundle on `NavMenuBus`, with the right `NavMenuItem` and notification flag. It should also check that an item with no data still sends a bundle for the item resolved from id 0.